The sort-order choices in the unplanned notes screen take their title and description text ids from a separate strings holder instead of the app's own generated resources. The sibling unplanned sort enum and the home-screen widget are being moved to the real resource class at the same time, so this enum would be the one place still using the old holder. I want every sort option to resolve its label and its direction description straight from the app's string resources. The numeric codes and saved keys must not change, so users keep the sort order they already picked.

Today SortOrder imports AppStrings and passes AppStrings.sort_* values as the label and description arguments of each entry. MANUAL passes 0 for the description. Nearly the same table sits in UnplannedSortOrder, which goes through ResourceIds, and the widget renderer goes through ViewIds. Each of these holders is a second copy of ids that already live in R, and copies like that drift. I am moving UnplannedSortOrder and the widget to R, so SortOrder should also read R.string directly. Fixing up AppStrings would leave two enums describing the same choices through different indirections.

The mapping is not a mechanical rename. In R, the direction descriptions for created, alphabet and due date are the _detail variants: sort_created_desc_detail, sort_alphabet_asc_detail, sort_due_date_desc_detail, and so on. Priority keeps plain sort_priority_desc and sort_priority_asc. I will use exactly the names UnplannedSortOrder uses so the two enums stay in step. I still need to check the strings files: every referenced name should exist in every locale, and the non-_detail created, alphabet and due-date names should not be something meant for this use. MANUAL keeps 0 as its description. The comment in UnplannedSortOrder already warns that callers must handle 0, and I should check the SortOrder callers handle it the same way.

Nothing else in the entries changes. The numeric codes (9, 0, 1, 2, 3, 5, 6, 7, 8) and the string keys such as "manual" and "due_date_desc" stay the same, and they are probably what gets persisted. A test should pin these down:
- every entry's label resolves to a non-empty string;
- every description resolves too, except MANUAL's 0;
- SortOrder and UnplannedSortOrder give the same ids for each matching entry;
- the codes and keys are unchanged.